MandalaScene keeps its own private copies of the color palettes in its companion object. These are just aliases for the palettes defined on SacredJourney. One of them uses a different name from its source: the tertiary palette is called "accent" locally. Anyone reading the draw code has to look up the alias to learn which shared palette is really in use, and the extra layer suggests the scene might own different colors when it does not. The scene should read the shared palettes directly, under their real names, with no change to the colors that render.

Right now MandalaScene's companion object declares PALETTE_PRIMARY, PALETTE_SECONDARY and PALETTE_ACCENT as private vals. Each one is assigned straight from SacredJourney.PALETTE_PRIMARY, SacredJourney.PALETTE_SECONDARY and SacredJourney.PALETTE_TERTIARY. Two places in the class compute dimension-blended colors: the block near the span/breath calculation, and the block just before the animatorsEnabled wave handling. Both index those aliases with d0 and d1 and pass them to SacredJourney.lerpColor using dBlend. The aliases add no behavior. They exist only as renames, and the accent/tertiary mismatch is misleading.

I plan to delete the three alias vals and point both color blocks at the SacredJourney arrays by their real names. colAccent will then read from PALETTE_TERTIARY explicitly. I am keeping the local variable name colAccent, because it describes what the color does in the scene and the rest of the drawing code probably already uses it. Renaming it would spread the change for no benefit. The other option is to keep the aliases and fix only the accent name. That still leaves a pointless indirection, and the two draw sites already call SacredJourney functions such as quinticSmooth and lerpColor, so qualifying the palettes the same way keeps them consistent.

The indexing does not change. d1 is still (d0 + 1) and 3, so both indices stay within four entries, the same as before, since the arrays are identical. Because the aliases were plain references to the same array objects, colors and blending are unchanged. The other companion constants stay where they are: CYMATIC_ZONES, NODE_RINGS, NODES_PER_RING and the rest.

Before removing the aliases I need to search the class for any other use of PALETTE_PRIMARY, PALETTE_SECONDARY or PALETTE_ACCENT without a qualifier. Any that remain would stop compiling or could resolve to something else. I also need to confirm that SacredJourney's palette fields are visible from this file. They presumably are, since the aliases already read them. A test, if one exists, should check that colPrimary, colSecondary and colAccent for a given dimPos match lerpColor over the corresponding SacredJourney entries. That comparison shows the accent channel still comes from the tertiary palette.